When I run a new search in My Earnings and it fails or comes back empty, the list still shows the previous search's rows. A row that fails to render can also crash the screen. Stale rows should clear as soon as a new search starts, and a bad row should not bring the app down.

Right now the search handler swaps in a fresh earningDetailsArrayList and calls showTransactionLog(). The only call to adpater.notifyDataSetChanged() is at the end of the successful parse path. If the request or the parse fails, or returns no rows, the adapter is never told the data changed, so the ListView keeps drawing the old rows. Since the redraw clears correctly once it does happen, the adapter probably reads the activity's field. I'll notify the adapter right after resetting the list, before showTransactionLog(), so the list is empty at once. I'll keep the notify after parsing so the new rows still appear, and update its comment, which no longer holds.

Separately, getView returns null from its catch block, and a ListView will probably throw on a null row view. I'll return the existing convertView if there is one, or else a plain empty View from parent's context, so one bad item degrades to a blank row. A test should check that a failed search leaves the list empty rather than showing the old rows, and that an exception in getView does not crash.